Choosing a Google Drive entry in the cloud list, or coming back with a saved Drive account name, opens the Drive explorer twice, so two identical screens stack up and the user has to back out of one. The Drive explorer should open exactly once on each of these paths. This should hold both where the list item starts Drive access and where the saved account is restored.

When prepareDriveAccess returns true, it has already opened the explorer through saveDriveCloud. Both list-item branches that set up the GoogleAccountCredential then call openDriveExplorer whenever prepareDriveAccess returns true, so a successful setup opens the explorer a second time. The existing comment at the first site even says so. The saved-account path is worse: it calls prepareDriveAccess and then openDriveExplorer unconditionally, so the true case also opens twice. The cause is the same at every site: callers open the explorer again after the helper has already done it.

I will not change prepareDriveAccess itself. In the two item branches I call it and drop the follow-up open, and I update the comment to describe this. In the saved-account branch I still call openDriveExplorer, but only when prepareDriveAccess returns false. That keeps an explicit open for whatever the false return means there, and avoids the double open on true. I still need to check what a false return means in that path, probably that setup took some earlier route without reaching saveDriveCloud, so that opening there is actually right. The other CloudListActivity has the same pattern with startGoogleDriveAuth and gets the matching fix. A test should pin down that each of these entry points launches the explorer exactly once when the helper returns true.